The VAST tracking URLs for shown ads' events and show failures should be wired up no matter how the SDK is started: through the Wave start (the Privonor adapter's initializer) or through PrivonorAds.initialize. Today this wiring lives in a setup path that probably not every entry point reaches, so some integrations may never fire those URLs. It should be set up exactly once, whichever path runs first.

Right now SdkInitializer fetches the VastTrackingHandler from AdsComponents during setup. If its isFired flag is unset, it sets the flag, logs "Initializing vast event tracking", and registers three things on the handler's logger: a VastEventHandler global listener, a CreativesFailureHandler failure listener, and a SubscriptionRemover for MediaEventType.DESTROY. The problem is where this sits, not what it does. The shared entry point that both the Wave start and PrivonorAds.initialize go through is SdkInitializer2, next to the S2S and OM setup. So I am moving the block there and fetching the handler from WaveContext.vastTrackingHandler. The local variable in SdkInitializer then has no other use, so I am removing it as well.

I could leave the block in both places, because the isFired guard would stop duplicate listeners. But that leaves two owners for the same setup. One guarded copy on the path everyone shares is clearer. Keeping the guard still matters, because both entry points can run in one process. A test should start the SDK through each path on its own, and then through both. It should check that exactly one of each listener is registered and that a tracked event fires its VAST URL once.